If I leave the "Me" screen while its user-info fetch is still running, the progress dialog stays stranded over a screen that no longer exists. The late result then tries to redraw the user info anyway. Leaving mid-fetch should clear the dialog cleanly, and a late result should not touch the UI.

In MeFragment, the teardown method that unregisters from EventBus does nothing with mProgressDialog. A fetch that is still running therefore keeps its dialog up after the screen closes. The completion callback dismisses and nulls the dialog, stores a non-null result in SystemContext, and always calls showUserInfo(). If the fragment has already been detached, that call works on a fragment with no activity. The fix has two parts. Teardown dismisses mProgressDialog when it is non-null. The callback calls showUserInfo() only when getActivity() is non-null.

I still save a non-null result to SystemContext even after detach, so the cached user stays current. Only the view update is gated. Dismissing in teardown doesn't null the field, so the callback's own null check and dismiss will probably run a second time on an already-dismissed dialog; that still needs a check to confirm it's harmless. The sibling screens, ModifyPasswordActivity, CreditsActivity and RegisterActivity, get the same dismiss in onDestroy. A test should start a fetch, detach the fragment, then deliver a result. It should verify three things: no dialog is left showing, the stored user info is updated, and showUserInfo is not invoked.